RemoteCamController spells out fully qualified type names inline, such as kotlinx.coroutines.CoroutineScope for the constructor scope and android.view.Surface in startTransport. This clutters the signatures and is inconsistent with the rest of the code. Use short type names through imports instead, with no change in behaviour.

The class takes its coroutine scope as a fully qualified kotlinx.coroutines.CoroutineScope. Its startTransport method takes a nullable fully qualified android.view.Surface that it uses as the display surface. Nothing is broken, but the long names make the signatures harder to read. I want CoroutineScope and Surface referenced by simple name, so the file needs import statements for both. I still need to check whether the imports already exist near the java.util.concurrent.atomic.AtomicInteger import. I'll also check that nothing else in the file is named Surface or CoroutineScope, which would make the short name ambiguous.

The KDoc on startTransport still links [android.view.Surface]. KDoc resolves fully qualified links fine, so I can leave it. The types themselves don't change, so callers and the binary signature stay the same. No new test is needed. Compiling the module and the existing tests passing is enough to confirm the change is purely cosmetic.